Several test classes each define their own private copies of the same small helpers: reading a view's text, checking the next started screen, opening it, typing, and reading a dialog message. The copies differ slightly and keep drifting apart. The tests should share one version of each from the common test base.

WebTest keeps a private next(Activity, Class) that asserts the next started intent is non-null and targets the expected class. It also keeps a private text(Activity, int) that casts findViewById to TextView. UpdateTest, MessageTest and HuaxiaAccountTest carry near-identical versions. MessageTest's open skips the null check, UpdateTest reads text from a Dialog, and MessageTest reads it from a row View. Since all of them extend AppTestBase, I will put protected helpers there: text overloads for View, Activity and Dialog that all resolve through a root view, plus next and open. Then I delete the private copies.

In WebTest that means dropping next and text, along with the assertNotNull import that only next used. The other static assertions are still used elsewhere in the class. The remaining callers need a check that they resolve to the inherited overloads. The Activity overload now searches the decor view rather than the activity directly, so ids must still be found. The WebTest cases should pass unchanged.